The offscreen pixel buffer that renders filter previews never releases its EGL surface and context. Every filter preview session that shuts down its GL thread leaves that GPU memory behind, along with the renderer's shaders and textures. The buffer should be freeable when it is no longer needed, so repeated sessions do not pile up GL resources.

Today PixelBuffer makes an EGL surface and context on the thread that creates it and uses them to draw a frame and read back a bitmap. Nothing ever tears them down. When FilterPreviewGenerator shuts its GL thread down, it only quits the looper, so the context and everything bound to it stay alive. I'll add a public destroy method to PixelBuffer. It unbinds the current surface and context with eglMakeCurrent set to EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroys the surface and then the context. Unbinding comes first because a context that is still current is not actually freed.

Destroying the context frees the shaders and textures made in it, so the renderer needs no teardown of its own. The order matters: destroy has to run on the thread that owns the context, before the looper quits. The GL thread's shutdown is the natural place to call it, and the sendShutdown doc should then mention that it frees the buffer. I am leaving the display initialized. Calling eglTerminate would probably affect other EGL users in the process, and that still needs a look. A test should check that shutdown runs destroy before the looper quits, that it runs on the GL thread, and that no bitmap is requested afterwards.